The network calls in the YGTDatabase class report their results to the caller's Handler as bare integers: 10 for no network, 25 through 45 for the success and failure of each request, -99 for an invalid session key and -98 for a user error. Anyone reading or changing a screen's handler has to know which number means what and keep the two sides in step by hand. Each outcome should be reported under a readable shared name, so sender and receivers agree by name. The values the handlers receive must not change.

Right now every request method sends a literal `what` code. When there is no network they send 10 instead of starting a thread. `ygt_sessionkey` sends 25 or 26, the ad refresh sends 27 or 28, `ygt_user` 29 or 30, `ygt_giveme` 31 or 32, the update path 33 or 34, and `ygt_bindPnInfo1` sends 35 with the bind state in arg1. `ygt_bindPnInfo2` sends 37 or 38. The URL lookup sends 39 or 40 and the shared URL request 41 or 42, both with a caller value echoed in arg1. `ygt_getWXSharedInfo` sends 44 or 45. The session-key exception sends -99, and a `UserException` sends -98 with `e.type` in arg1. The numbers mean nothing on their own, and the receiving handlers probably switch on the same literals, so a typo on either side fails silently.

I plan to replace each literal with the matching named code from `Comm`: `K_NET_STATE_EX`, `K_RESP_INIT_OK`/`FAIL`, `K_RESP_INIT_AD_OK`/`FAIL`, `K_RESP_INIT_USER_OK`/`FAIL`, `K_RESP_INIT_GIVEME_OK`/`FAIL`, `K_RESP_UPDATE_OK`/`FAIL`, `K_RESP_GETBINDCODE_OK`, `K_RESP_BINDPN_OK`/`FAIL`, `K_RESP_GETURLS_OK`/`FAIL`, `K_RESP_SHAREDURL_OK`/`FAIL`, `K_SHARED_WX_ENTITY_OK`/`FAIL`, `K_RESP_ERR_SESSIONKEY` and `K_RESP_ERR_USER`. I could add private constants inside this class or switch to an enum. I prefer `Comm` because `Message.what` is an int and the receivers live in other classes. One definition that both the sender and the handlers can use is the point of the change, and a second local set would just bring the drift back.

This is meant to be a pure renaming, so I still need to check that each `Comm` constant holds exactly the number it replaces, that no two of them share a value, and that `Comm` is reachable from this file without a new import. If any value differs, a handler still switching on the old literal would quietly stop reacting.

The quirks in control flow stay as they are. `ygt_getWXSharedInfo` reports a `SessionException` as its own failure code rather than the session-key code, and that choice is kept. `ygt_bindPnInfo1` sends nothing when `mBindState` is 0. The ad refresh sends its OK code on every branch. `ygt_user` reports OK even when the image path comes back null. The OK branch of the URL lookup that uses the cached `mSturl` also has to switch to the named code, or the cached and fetched paths would differ in style for the same outcome. The arg1 and obj payloads are not touched.

Several comments quote the old numbers (27, 30, 35, 45, -98, -99). I am only rewording the one about the no-network code, since the constant now says it. The others still read correctly as values, but they should probably be reworded to the names at some point so they don't go stale if a value changes. The handlers that receive these messages still need a look. If they compare against literals, switching them to the same names would finish the job, but that work can come after this.

A test should pin down that each path still delivers the same `what` as before. With no network, the handler gets `K_NET_STATE_EX` and no thread starts. Each transport and Thrift failure gives the request's FAIL code, and a session exception gives `K_RESP_ERR_SESSIONKEY`, except in the WX share call. A `UserException` gives `K_RESP_ERR_USER` with its type in arg1. A simple check that each constant equals its former literal would catch any mismatch cheaply.